Toast calls across the app pass a bare magic number `1` as the duration to `ToastUtils.showToast`. Readers can't tell what it means without looking it up. Call sites should state the intended long duration explicitly, so the code reads clearly and is less error-prone.

In `HostWillBeBackFragment`, when `retryCount >= 4` and `shouldShowTips()` holds, the check runnable shows the no-host tip via `ToastUtils.showToast(R.string.zm_backstage_no_host_tip_544098, 1)`. The `1` is probably intended as the long toast duration, since Android defines `Toast.LENGTH_LONG` as 1. Nothing says so at the call site, though, and the same literal is repeated in many other files. I'll replace it with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. The value passed stays the same, so behavior should not change. That includes the run of `handler.removeCallbacks(checkRunnable)` after the toast.

I could add a named wrapper or an overload in `ToastUtils` instead. But the framework constant already expresses the intent, and it keeps callers independent of any helper change. The same substitution applies everywhere `1` is passed, in both Java and Kotlin call sites. Each needs its own import. No new test is needed beyond a build check. If one is wanted, it should confirm the toast still uses the long duration.